The daily-check vehicle list test does not prove that "查看更多" (load more) ever fetches a next page. It clicks the footer online on the admin account, whose list fits on one page, and only checks that the loading indicator stops and the row count stays at 7. It then clicks again offline and checks the same thing. The test should use an account that has more vehicles than one page. It should confirm that an offline click only resets the indicator and that an online click appends the next page of rows.

Right now the load-more part of the test reuses the admin list. It clicks the footer, checks for "正在加载..." and waits for "查看更多" to come back, then asserts the count is still 7. Then it switches the ConnectivityManager shadow to null and repeats the same indicator checks. Both clicks pass whether or not paging works. With admin, the online click cannot add rows, so the test never sees a page being appended. I need a user with a larger fleet. The "wushi" account probably has one, with 9 rows on the first page and 2 more after. I'll make list() take a user name, keep the no-argument form delegating with "admin", and leave the other callers untouched.

For the new sequence I open the list as wushi and assert 9 rows. I grab the footer and its hint TextView. Before touching connectivity I save the active NetworkInfo so I can restore it, because setting it to null and then guessing a replacement would not match the real online state. Offline first: a click shows "正在加载..." and then settles back to "查看更多". Then I restore the saved network info, click again, and await rows(fleet) == 11. That pins down that the second page is appended to the first rather than replacing it.

Doing offline before online matters. If I did online first, the list would be exhausted, and an offline click afterwards would not show whether the failure path leaves paging intact for a retry. This way the offline failure must not advance the page, or the online click would not land at exactly 11. I need an import for NetworkInfo. The earlier admin search assertions stay as they are.